The shared app coroutine scope is built on a dispatcher obtained through an unclear call, `Dispatchers.a()`, instead of the standard background dispatcher. Callers elsewhere also need function-style ways to get the shared scope by name, not only the `appScope` property.

Right now `AppCoroutineScope` builds its `coroutineContext` from a `SupervisorJob` plus a dispatcher obtained from `Dispatchers.a()`. That name is unclear and is not a standard dispatcher, so I can't tell what threading the scope runs on. I'll use `Dispatchers.Default`, which is the normal choice for app-wide background work. Picking `Dispatchers.IO` or `Main` instead would change what callers can expect. The supervisor job and the cancel logic stay as they are, so one failing child still doesn't tear down its siblings.

Other code probably refers to the shared scope through function calls rather than the top-level `appScope` property. So I'll add `getAppScope()` and `appCoroutineScope()`, and both return that same singleton instance. They must not create a new scope each time, or cancelling children would miss work started through them. Callers of the old dispatcher accessor still need a look. A test should check that both accessors return the identical `appScope` and that the context uses `Dispatchers.Default`.